The offers picker's horizontal list uses a snap helper referred to only by the unclear name `u_2`. Nobody can tell what snapping behaviour the list is meant to have. I want it to use the standard one-item-per-fling pager snapping, named clearly, so the code is readable and behaves predictably.

Right now OffersPickerView builds its RecyclerView, creates a SnapHelper from the class imported as `androidx.recyclerview.widget.u_2`, attaches it, and also sets it as the onFlingListener so the helper handles flings. Nothing in the name `u_2` says whether it snaps per page or lets flings travel across several items. The surrounding code implies a carousel of offers where one offer settles at a time, and that is PagerSnapHelper's behaviour. The sibling ListNewsDetailView has the same `u_2` construction for its horizontal detail list. Other code, such as the Rx SingleAdapter, is having its unclear names replaced with the real types too.

I'll import PagerSnapHelper in place of `u_2` and construct it. The variable stays typed as SnapHelper, and attachToRecyclerView and the onFlingListener assignment stay as they are. LinearSnapHelper is the other stock option, but it lets a fling scroll past several items, which doesn't suit a one-offer-at-a-time picker. I'll make the same swap in ListNewsDetailView. A test should check that a fling moves exactly one offer and that the list comes to rest snapped on an item.